Rows in the home menu list show stale content after scrolling. When a row's image URL is missing, its icon and cover keep the picture of whatever row used that view before. When a row has no sub-icon value, its discount badges keep the previous row's colour. Rows with missing data should instead show the standard placeholder images and the default orange badge, so the menu never shows another entry's visuals.

The adapter's convert logic loads `icon_iv` and `double_cover_iv` through `GlideAdvancedHelper` inside a `let` on a nullable URL, using the 45×45 and 345×140 shadow placeholders while loading. When the URL is null, nothing is loaded, so a recycled holder keeps its last bitmap. The `subIcon?.let { when ... }` block works the same way. It sets backgrounds on `doubleDiscountTv` and `discountTv` for values 1, 2 and 3, falls back to orange for anything else, and does nothing at all for null. The comment even notes that a null subIcon leaves the background the row last had. The root cause in both places is that a view-holder bind has to set every piece of visual state on every path.

My fix is an `?: run` branch on each `let`. For a missing URL, I load the same placeholder drawables into both image views with `setLocalResId`. Going through the helper rather than calling `setImageResource` directly should also replace any Glide request still pending on that view, although that still needs a check. For a null `subIcon`, I apply `function_area_diascount_orange` to both badges, matching the existing fallback, and I update the comment to say so. I also need to confirm that the `let` blocks don't evaluate to null, because that would fire the `run` branch as well. A test should bind a row that has a URL and a red sub-icon, then rebind the same holder with nulls, and assert that it shows the placeholders and the orange backgrounds.